When earbuds are newly paired with the watch and linked, the buds tile does not refresh, so it keeps showing stale content until something else updates it. Pairing should prompt the tile to redraw so it shows the newly linked earbuds right away.

Today handleBudsPaired only calls BudsConnectionManager.getInstance().refreshConnectionType(), based on the idea that a new pairing may change how the buds are reached. Nothing tells the tile that there is now a linked pair to show, so the tile stays out of date after pairing. What the user needs after pairing is for the tile to show the buds. I'll have the handler ask the app's TileUpdater singleton, obtained with getInstance(context), to request an update for BudsTileService. That means swapping the velsadex BudsConnectionManager import for TileUpdater and BudsTileService, and rewriting the Javadoc to describe the new intent.

Dropping refreshConnectionType here is a judgment call. Whether anything else still relies on that call at pairing time needs a check before I remove it. In the link test, I'll extend the existing pairing flow. After the buds address, model and pair-info preferences are checked, TileUpdater.takeRequests() should contain BudsTileService.class, which pins down that pairing actually requests a tile refresh.